The login screen misbehaves in a few failure and lifecycle cases. An IllegalStateException whose message is anything other than "No Entitlements Received" is silently dropped, so it is neither recorded nor shown again after a reattach. A login that succeeds after the view has detached can fail when it touches the view. The remembered region can also go stale. Each of these should be handled consistently.

In the login error handler, the outer check is only for IllegalStateException, and the message comparison sits inside it. Any other IllegalStateException therefore matches the outer branch, does nothing, and never reaches the else that stores the error with failureHelper.setError for restoreFailureState. Combining the type check and the message check into one condition sends those other exceptions to the generic path. I prefer that to adding a nested else, which would duplicate the generic handling. In onLoginSuccess, getMvpView().setSecureScreen(false) runs unconditionally. If login completes while the view is detached, that call probably fails, so I guard it with isViewAttached(). The session and failureHelper updates still run either way.

In the region handling, lastRegion is only assigned inside the branch that resets the failure helper. Whenever that branch is skipped, the stored region is not refreshed. Assigning it afterwards on every pass keeps it current. The assignment inside the branch becomes redundant but harmless. Tests should check three things: a non-entitlement IllegalStateException is stored as an error, a success with the view detached does not touch the view, and lastRegion is updated on every pass.